The restaurant tab listener implements TabLayout members under opaque names (d_2, g_2, single letters, tab.d). These don't match the Material Components API the rest of the fragment uses. Tapping or reselecting a tab should reliably move the restaurant pager to that tab's page.

Right now RestaurantTabListener implements TabLayout.d_2 and overrides methods a, b and c, each taking a TabLayout.g_2. It reads the tab's index through a field named d. These names are unclear. Against the real Material library, the class won't line up with TabLayout.OnTabSelectedListener, which addOnTabSelectedListener in RestaurantFragment expects. The fragment itself is moving to the public API: onCreateView, newTab().setText, addOnPageChangeListener with TabLayoutOnPageChangeListener. So the listener has to follow.

I'll implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the index through Tab.getPosition() rather than a field. The behaviour stays as it is: selecting and reselecting both call viewPager.setCurrentItem with the tab position, and unselect does nothing. A test should pin down that tapping "My Bookings" moves the pager to page 1, and that reselecting also sets the pager to the tab's position.